The moon drawn from a moon age shows its phase in coarse steps instead of the phase that age really has. The picture should follow the age continuously through the synodic month, so the terminator sits where it actually is on the given day.

Right now moonAge2Bitmap computes its phase angle from getMoonPhaseImageIdx(moonAge) divided by MOON_IMAGE_COUNT. That quantizes the age to one of a fixed number of image slots. The method draws the limb and an elliptic terminator itself, though, so it can take any angle. The rounding to slots only throws away precision and makes neighbouring days look the same. I'll derive the angle straight from the age instead: 2π times (moonAge % SYNODIC_MONTH) / SYNODIC_MONTH. I'll also reword the doc comment so it no longer mentions an image index.

I'm using the modulo because ages past a full cycle should wrap around. A negative age would give a negative remainder in Java. That is probably fine, since the angle only feeds trigonometry, but I still need to check the shading code to be sure. getMoonPhaseImageIdx may still be used elsewhere, so I'll leave it alone. A test should pin down the angle at age 0, at half of SYNODIC_MONTH, and at an age just past SYNODIC_MONTH. It should also check that two ages in the same former image slot now give different bitmaps.